The WhatsApp contact helper still passes bare numbers to the Android APIs: a raw action string for the intent, 268435456 for the new-task flag, and 0 for the toast duration. Comments are there only to explain what the numbers mean. This makes the code hard to read and easy to get wrong. It should use the framework's named values, the way the rest of the app is being cleaned up, without changing behaviour.

The helper first builds a VIEW intent on the whatsapp://send URI, pinned to the com.whatsapp package. If startActivity throws, it tries a VIEW intent on the api.whatsapp.com web link with no package set. If that also fails, it shows a toast. Its text comes from the translation "whatsapp_not_installed" when one exists, and otherwise from the English fallback. The intent action is the literal "android.intent.action.VIEW", the flag is 268435456, and the toast duration is 0. One comment names FLAG_ACTIVITY_NEW_TASK and another says 0 is LENGTH_SHORT. I'm replacing these with Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Those constants hold exactly the same values, so the compiled behaviour does not change.

Once the constants carry the meaning, the comments that only decode numbers can go. I keep the part of the new-task comment that matters, which is that context need not be an Activity. I won't restructure the fallback chain or touch the "91" prefixing, because this is purely a readability pass. The same cleanup happens in the other classes that use raw toast durations, intent flags and SDK levels. Before calling it done, I still need to look for any other bare literals in this file. No new test is needed because nothing observable changes. A check that the fallback intent has no package and carries the new-task flag would pin the behaviour down.